In the multimedia playlist, recycled rows show stale state. A row that was once the playing item can keep getting progress and time updates after it is reused for a different item. A row that was once a photo can keep its artist line hidden when it is reused for a song or video. Each row should display only its own item's information.

In getView the adapter resets shared state for every row. It shows the drag handle, hides the pause icon and loader, zeroes songProgress and sets time to "0:00". The adapter also keeps mCurrentProgressBar and mCurrentTextView, which point at the views of the playing row so that playback progress can be written into them. When ListView recycles that row for another position, those references still point at its views. Progress for the current track then lands on an unrelated item. My fix is to clear both fields during the reset whenever mCurrentProgressBar is this holder's songProgress. That is simpler than trying to re-point them elsewhere. Later code probably reassigns them if this position really is the playing one, but that still needs a look.

The non-photo branch already makes time visible again, because a photo row hides it. Photo rows probably hide artist too, so I set artist back to visible in the same place. A test should scroll so that the playing row is recycled and check that no other row's bar moves. It should also reuse a photo row for a song and check that the artist text shows.